The test rule that launches the stub market server in Node sometimes fails to start it, and when it does, the whole test run fails. The rule finds a free port, closes the probe socket, and then hands that port to the server. In the gap between those steps another program can take the port. The server then exits instead of listening, and the rule waits out its full patience before throwing "market server did not start". Startup should recover from losing the port race by trying again on a fresh port, and give up only after several failed attempts.

Right now `before` opens a `ServerSocket` on port 0 to read a free port, closes it, and starts `node server.js <port>`. A daemon thread reads the merged output and counts down a latch when it sees "listening on <port>". The main thread waits up to `PATIENCE` milliseconds for that latch. If the wait times out, it kills the process and throws. If another process grabs the port first, node probably fails on the bind and exits. The stream then closes, but nothing counts the latch down, so we wait out the whole patience and fail even though a retry would almost certainly work.

I'll move one launch attempt into a private `start()` that returns true when the server reports listening and false otherwise. `before` calls it in a loop and throws the same message once the fifth attempt fails. Inside the attempt I need to tell "listening" apart from "ended". An `AtomicBoolean` records whether the ready line appeared, and the latch is also counted down after the read loop finishes, so an early exit wakes the waiter right away instead of after the timeout. Success then means the latch fired within `PATIENCE` and the flag is set. The process goes into a local and is only stored in the `process` field on success, so a failed attempt never leaves a dead process where `after` would find it. Every failed attempt is destroyed forcibly, which also covers a server that stays silent.

One edge case: the error message uses the port from the last attempt. A test should point `start` at a port that is already held, and check that the rule reports failure quickly and retries rather than hanging for the full patience.